In the controller ponder scene, the comment above the step that fills the controller's water tank reads awkwardly because it wraps the constant name in parentheses mid-sentence. Reword it so it says plainly how much water goes in and that this is a full default tank. Keep behavior unchanged.

The scene sets the kinetic speed on the controller, shows the rotation text, and then uses modifyBlockEntity on ControllerBlockEntity. It calls be.water.fill with a FluidStack of Fluids.WATER sized to ControllerBlockEntity.WATER_CAPACITY and FluidAction.EXECUTE. The code is fine. The trouble is the comment: "a full default tank of water (WATER_CAPACITY mB)" puts the constant inside a parenthetical. A reader has to untangle which phrase is the amount and which explains it.

I'm leading with the concrete quantity, WATER_CAPACITY mB, and then adding "a full default tank" as an appositive. The amount now matches the argument passed to FluidStack, and the reason it counts as full follows right after. I could delete the comment, but it tells the reader that this fill matches the default capacity, and that is worth keeping. Only the comment text changes, so no other code needs updating and there is no new behavior to test.